The start-and-navigation tests never check what happens when a signed-in user's session token stops being valid on the server. Relaunching the main screen in that case should send the user back to the account login screen, and this should be covered by a test so it doesn't silently regress.

The existing tests cover the guide, logging in and the version-update offer, but nothing covers a token the backend no longer recognises. I want a test that marks the guide as seen and turns off HaoShuaApplication.isShowMeishiDuiHuan, probably so no unrelated screen gets in the way. It then logs in with a phone number and password and clears backend.store().tokens to make the session lapse. Finally it starts MainActivity again. No production code needs to change for this; the test only pins down behaviour the app should already have, which still needs confirming when it runs.

The token check is probably asynchronous, so a single read of the next started activity could run too early. Instead I use waitFor and drain shadowOf(again).getNextStartedActivity() in a loop. It passes once any started intent's component names AccountLoginAct, which lets unrelated activities launched first be skipped over.